The city-car order screen class is hard to follow because several fields and locals have throwaway names. The dialog used while the service-agreement URL is fetched is called progressDialog1, which says nothing about how it differs from progressDialog. In the loop that loads each car type's selected and unselected icons, the bitmaps returned directly by the loader are called b and b2, which makes the two paths easy to mix up. Rename these so each name says what it holds. Behaviour must stay exactly the same. The point is to make later maintenance of this screen less error-prone.

Right now the class keeps two ProgressDialog fields. progressDialog is the general one. progressDialog1, marked only by the comment 服务条款, is created lazily in the agreement-URL request path. It is built with globalServer and is shown and dismissed from the dialogShow and dialogDissmiss overrides of the HttpCallback passed to globalServer.queryAgreementUrl. The suffix "1" gives a reader no idea why there are two dialogs. I want to rename it agreementProgressDialog so its purpose is clear without the comment. I'll keep the comment anyway, since it costs nothing.

In the car-type loop, asyncImageLoader.loadBitmap is called twice for each entry. The first call uses citycarScheduleFlag.activeurl and the second uses citycarScheduleFlag.defaulturl. Each call can return a bitmap at once and can also deliver one later through a BitmapCallback. The returned values sit in b and b2. When one is non-null, it is scaled with ScreenAdapter.scaleBitmap and stored into car_selected or car_unselected at index i. The nearby locals are already named selectedIndex and unselectedIndex, so b and b2 stand out. They also hide which list each bitmap belongs to. I'll call them selectedBitmap and unselectedBitmap to match.

I'm choosing a plain rename over something larger. I could fold the two near-identical loadBitmap blocks into a helper, or merge the two dialogs into one. But merging the dialogs could change behaviour when both requests overlap, because each dialog is shown and dismissed independently. The duplicated loading code also has per-path callback details that I don't want to touch in a naming cleanup. Keeping the change to identifiers means the compiled logic is the same, and review becomes trivial.

There are a few edge cases to check. The new names must not clash with any existing field or local in scope. That matters especially inside the anonymous BitmapCallback classes, where the callback parameter is already named bitmap. selectedBitmap and unselectedBitmap are distinct from it, so there is no shadowing. The lazy null check on the agreement dialog has to rename both the test and the assignment together, or the class would not compile.

Beyond these spots, I still need to search the rest of the class for any other reference to progressDialog1, such as a dismiss in onDestroy or onPause. A missed reference would be a compile error rather than a silent bug. Because the field is private, nothing outside the class should be affected, but a quick project-wide search is cheap. No new test is really needed. If I want one, it should check that requesting the agreement URL still shows the dialog and dismisses it, and that car icons still fill both lists when the loader returns bitmaps directly.